The house web bridge misbehaves when a page calls the showAlert family of methods. Page script reaches the bridge on the bridge's own thread. The bridge then calls the page's JavaScript callback by loading a javascript: URL straight into the WebView from that thread, and the WebView must only be touched on the UI thread. Separately, when script hands showAlert an object the bridge can't convert, the argument arrives as null and the call crashes. Callbacks should reach the page reliably, and a missing object argument should call back with an empty object.

Both callback paths in HouseJsBridge, the one that builds "javascript:fn(arg)" from a plain argument and the one that serializes with gson, end in webView.loadUrl(url) on whatever thread invoked the bridge. For @JavascriptInterface methods that is the bridge's thread, not the main one, so loadUrl runs off the UI thread. I want one small helper that both paths use, and it posts loadUrl through DLPluginHelper.runOnUIThread. That keeps the URL building where it is and only moves the WebView call. The null check on webView stays before posting. The Runnable then reads the webView field when it runs.

In showAlert(String, String, JSONObject) the code calls arg.keys() straight away, so a null arg throws. Script passes null when the bridge can't convert what it was given. I'll treat null as having no keys, using Collections.emptyIterator(). The params map then stays empty, and gson should turn it into "{}", so the page gets done({}). The javadoc for arg should say this.

The test has to show the threading fix, not only the result. It should call the bridge from a fresh thread and join it. Then it checks that the last loaded URL hasn't changed yet, idles the main looper, and only then expects the callback URL. I'll cover the no-arg, plain-arg and null-JSONObject overloads, expecting javascript:done(), javascript:done(3) and javascript:done({}). The test file needs org.json.JSONObject for the null cast.